Setting a background area whose width or height is zero, or whose origin lies at or beyond the image edge, gives a rectangle that paintComponent tiles as an endless row of empty tiles. Such areas should be normalised to something drawable: an empty side widens to the image edge from the given origin, and an out-of-range origin falls back to the whole image.

Right now the normalisation of `rect` replaces only a negative origin with (0,0,0,0), zeroes an area that runs past the image, and widens to the image edge only when width and height are both 0. A rect such as (2,3,0,5) keeps its zero width. paintComponent probably steps across the panel by the tile size, so a zero side yields empty tiles and the row never ends. An origin such as x=25 on a 20-wide image passes the negative check. Whether the past-the-image branch catches it still needs a look, but if the widening runs, 20 minus 25 gives a negative width.

I will make the origin check also reject x >= imgWidth or y >= imgHeight, so those origins become the whole image, as negative ones do today. I will also make the widening trigger when either side is <= 0, not only when both are exactly 0. That also catches negative sizes. When it triggers, both sides are recomputed from (x,y), so (2,3,0,5) becomes (2,3,18,7) on a 20x10 image, and the given height of 5 is dropped. This is simpler than keeping the nonzero side, and it still yields a non-empty rect that stays inside the image. Rejecting such input with an exception would break callers that depend on the lenient defaults. Tests should pin (2,3,0,5) to (2,3,18,7) and (25,3,0,0) to (0,0,20,10).